Tests can't yet drive the app's real API clients, its token handling and re-authentication, or its repositories against a fake server. We need a shared test server that the application's own clients talk to. It must be cleanly reset between tests, so suites covering auth sessions and repositories can check actual requests and responses.

The shared test helpers file has a settle() that idles the main Looper until a condition holds, but nothing that points the app's clients at a controllable server. The application probably builds its graph, and so its base URL, when each Robolectric test starts. That means the URL has to be in place before then. A system property read as twandroid.serverUrl fits: @BeforeClass sets it from a single MockWebServer, and @AfterClass clears it. The server lives in an object so it starts once and is shared. I'm not starting one per test class, because the property has to name a live server for the whole class.

Because the server is shared, state leaks across tests. I need a reset() that installs a fresh QueueDispatcher to drop queued responses and drains recorded requests with takeRequest(0, SECONDS) until null. Without the drain, request assertions in a later test would see stale paths. use() and done() return Unit so they work as JUnit static methods. Tests should pin down exact request paths and counts after a reset.